The phrase sound row's tap handler reads the row position and asks for the previously revealed row to be redrawn through one-letter calls, `holder.e()` and `activity.d(...)`. It is unclear what they do, which makes the reveal-and-hide logic hard to read. I want the handler to use the plainly named position and item-changed calls, with no change in behaviour.

Right now the listener increments `activity.clickCount` on each tap. It then plays the phrase sound for the position from `holder.e()`. When foreign text is visible and `activity.previousIndex` differs from that position, it calls `activity.d(previousIndex)` to rebind the old row so it hides again. After that it fills `foreignText` and `romanizationText` and moves `previousIndex` to this row. If the same row is tapped again while its text is empty, it only refills the text. The names `e` and `d` are unclear, but each is used where the row position and the single-row rebind belong. So I will swap in `holder.getAdapterPosition()` and `activity.notifyItemChanged(...)`, and leave the logic and its ordering alone.

This handler deliberately increments `clickCount`, while its siblings overwrite it with the row index, and that stays as it is. The same substitution is needed in `PhraseRowClickListener`, `PhraseClickListener`, `PhraseTextClickListener` and `PhraseShareClickListener`, and its `holder.e()` half in `PhraseSelectListener`, which calls `owner.deselect(...)` rather than `activity.d(...)`, so they stay consistent. A test should pin down three things. Tapping a second row rebinds only the first row. `previousIndex` ends on the tapped position. A repeat tap on an emptied row refills its text.